The view-binding class for WaterHomeFragment looks up its views through helpers called a.c and a.b, imported from f.c.a. Nobody can tell from those names what the calls do. Other binding classes in the project are being moved to ButterKnife's own helpers, so this one should do the same. It should bind the same six fields with the same ids, view classes and failure messages, and read like the other binding classes.

Today the constructor binds tv_invest, listTableLayout, queryImg, viewPager and tv_houseId through a.c, which takes the source view, an id, a field description and a class. It binds view_statusbar through a.b, which takes no class. From the call shapes, a.c probably means "find required view and check its type" and a.b means "find required view". The same pairing appears in the sibling bindings, where divider is the plain-View case. So I map a.c to Utils.findRequiredViewAsType and a.b to Utils.findRequiredView from butterknife.internal.Utils, and swap the f.c.a import for that one. Keeping every argument unchanged, including the "field '...'" strings, keeps the error text the same when a view is missing or has the wrong type.

I could have used an in-project wrapper such as the ButterKnifeUtils one that another binding imports. That file is being moved to butterknife.internal.Utils too, so standardising on the library class is the consistent choice. The imports for SkinSlidingTabLayout, ViewPager, TextView and ImageView stay as they are. The unbind method is not touched here, but I still need to check whether it calls anything from f.c.a. I also need to check whether any other code still imports f.c.a before that helper can go away. A test should inflate the fragment layout and confirm all six fields are non-null and of the expected types.